The backoff fields that space out retries in LoginManager and HandshakeHandler have misleading names: one suggests it watches acks, the other suggests it resets an RC4 cipher. Both only delay re-login or re-handshake attempts after a failed response. Rename them so the names say what they do, and leave behaviour unchanged.

In LoginManager the field ackWatcher is a Backoff(400, 1.5f, 2000). It is reset when a login response is handled, before loginTimer stops. reLogin() uses it to schedule login on ConnManager's scheduler. Nothing about it watches acks, and its own comment already calls it the delay policy for re-login. HandshakeHandler has the same problem. rc4Reset is the same kind of Backoff. It is reset in handleHandshakeResponse and used in reHandshake to schedule sendHandshake, and it has nothing to do with resetting the cipher. Those names send a reader looking for logic that isn't there.

I'm renaming the fields to reLoginBackoff and reHandshakeBackoff to match the methods that use them. I'm not pulling the two identical backoffs into a shared helper, because that would change structure when all I want is clearer names. The fields are private, so the only references are inside each class. The constructor arguments, the call order and the scheduling stay the same. Existing retry-delay tests should pass without any change to them.